The page-turn animation code is confusing to read. The base class's downX/downY fields hold the latest touch position from every handler, not the point where the finger went down. Helpers carry an unexplained "2" suffix, and their boolean is named "animate" even though it seems to pick the turn direction. Rename these so the names say what they mean, without changing how pages turn.

Today recordTouch runs in every handler (down, move and up) and overwrites downX/downY with the current event coordinates. So when NonePageAnim.onTouchUp compares downX - touchSlop against minX, it is really comparing the release point. The base-class comment even admits the name misleads. The wrapper methods startScroll2, getNextPage2, showNextPage2 and showCurrentPage2 just forward to the scroller or the container, and the suffix explains nothing. The "animate" name also looks wrong. Directions 1/3 call showNextPage2(false) and 2/4 call showNextPage2(true), so the flag probably selects forward or back. I'll rename the fields to touchX/touchY and drop the suffixes, giving showNextPage and getNextPage a "forward" parameter and showCurrentPage an "open" one. I'm changing the names but leaving the semantics alone, because changing when the coordinates are recorded would alter drag-cancel detection.

This is purely mechanical, so the logic must read identically afterward. That covers the showNext test against x, the minX/maxX tracking, the direction 3→5 and 4→6 cancel checks with touchSlop, and which page call each direction triggers. Every PageAnim subclass has to move together: DefaultPageAnim, HorizontalPageAnim (where I'll also rename its CurlCalculator field to curl), and any others that use these members, which still need a look. A test should confirm the direction outcomes and page calls are unchanged for the same touch sequences.